The product item model has accessors whose names hide what they hold. getBrand() actually returns the image URL, getQuantity2() returns the list quantity, getTimestamp() returns the category id, and similar. This misleads anyone reading shopping-list and product code. Callers should read these values through accessors named for what they really hold, with no change in behaviour.

In the shopping-list product row, the quantity label is filled from productItem.getQuantity2(). The thumbnail goes through Picasso using item.getBrand() as the URL when it is not blank. Before that, the row cancels any pending request and sets the branded_image_coming_soon placeholder, so a recycled row does not show the last product's picture. The values are right, but the names are wrong: "brand" is really an image URL and "quantity2" is really the amount. Where the model is renamed (getAmount, getImageUrl, getCategoryId, getSyncStatus and so on), every caller has to move with it, or the build breaks.

This is a pure rename, so I keep the logic the same. The blank check, the placeholder and error drawables, and the format string all stay as they are. I only switch these call sites to getAmount() and getImageUrl(). The same switch has to happen in the other adapters, fragments, the ingredient view and the receipts manager. A test should check that the quantity text and the image load still match the same underlying fields, and that a blank URL leaves the placeholder showing.